The pay and user-info screens are hard to read because of naming. The runnable that PayFragment's balance callback posts is called UserInfoUpdater, even though it fills the pay screen's balance labels. The user-info screen's real updater carries a "2" suffix. The scan button starts the QR capture activity with a bare 3000 request code. Locals such as btnFirst, btnSecond and searchBarView do not say what they hold, and several comments run past the line width. I want names that match what each piece does, with no change in behaviour, so the next person to touch these screens is not misled.

Today the BalanceCallback in PayFragment handles a successful response by posting a UserInfoUpdater onto the UI thread. That runnable takes a PayFragment.BalanceCallback. It ends the loading state, stores the user on MainActivity, and fills updatedView, cardNoView and balanceView. So it is a balance updater for the pay screen, and the class comment on BalanceCallback even says it "posts UserInfoUpdater". Meanwhile UserInfoFragment's callback posts UserInfoUpdater2, which is the class that really updates the user-info screen. The names are the wrong way round, and the "2" hides which one is which.

My fix is to give the pay screen's runnable its own class named BalanceUpdater, with the same fields, constructor and run() body it has now, and to point BalanceCallback and its doc comment at it. After that, the user-info screen's runnable can take the plain name UserInfoUpdater, and UserInfoFragment's callback and doc comment change to match. I could instead leave the name UserInfoUpdater and only rename the "2" class. That would still leave PayFragment posting something named after the wrong screen, so a real swap is the honest option. The order matters: the name UserInfoUpdater is reused for a different class with a different constructor type. I have to free it first, and then grep the project for any other caller that expects the old PayFragment signature. I think there are none beyond BalanceCallback, but I should check.

Inside onCreateView, btnFirst and btnSecond become payButton and scanButton, after the view IDs imageTopbuttonPay and imageTopbuttonScan that they are bound to. In onResume the global-layout listener calls the top bar searchBarView even though it reads PayFragment.this.topBarLayout, so it becomes topBarView. The animation itself is untouched. It still starts one bar height above its place, runs for 1000 ms, sets fillAfter to false, and removes the listener after the first pass.

The scan button calls startActivityForResult with a literal 3000. I want it to use a named request code that belongs to MainActivity. The important edge case is that the constant's value must match whatever MainActivity's onActivityResult compares against. If the handler checks for 3000 and the constant holds anything else, scan results will be silently ignored. So I need to look at MainActivity and confirm the value and every place that compares request codes before I switch over. The null check on the activity before the intent is built stays as it is.

The rest is comment tidying: re-wrapping the overlong lines about the dropped response when getActivity() is null and about the listener registered on each onResume(). I only move the wording, I don't change it. The same wrapping applies in UserInfoFragment, where viewMode also becomes pageIndex, since that name is what gets passed as the page when purchase logs are fetched.

A test should show that behaviour has not changed. A successful balance response should still leave the pay screen out of the loading state, set activity.user, and show the date followed by the update title, the card-number label followed by the number, and the balance grouped by thousands. A null activity should still drop the response. The scan button should start QRCodeCaptureActivity with the user extra and a request code that MainActivity's result handler accepts. On the user-info side, a success should still post the updater that fills the views and then asks for purchases.